When extracting expansion-file entries, a failure to open or write an entry is silently swallowed. The installer moves on and leaves a missing or truncated file behind. A failing entry should end the current batch, leave no partial file, and be installed again on a later call.

Right now the extraction loop in Installer catches an IOException from the write and does nothing, then closes the input stream and moves to the next entry. An outer catch also swallows every IOException. On the OBBInstaller side, open failures are caught and leave a null stream, which the loop treats as "exhausted" or skips. The net effect is that an unreadable archive or a full disk quietly produces a missing or half-written asset, and the index has already moved past it. I want the failing entry retried instead.

So OBBInstaller will let open errors propagate, including a null descriptor turned into FileNotFoundException. The inner catch will close both streams, delete the partial file and rethrow. The outer catch will decrement currentInstallIndex, since getNextInstallerInputStream already advanced it, and break out of the batch. Deleting the file matters because a truncated asset would otherwise look installed. A test should show that a missing archive or a /dev/full target returns an unchanged count, and that a later call still writes the correct contents.